Pushes that carry the same articleId should replace one another's notification, but each one shows up as a separate notification, apparently with a random id. The articleId should be read correctly so that a repeat push for an article updates its existing notification. Separately, the notification image download should release its stream and connection whether it succeeds or fails, so pushes do not leak network resources.

The notification id comes from `extras.getInt("articleId", new Random().nextInt())`. Push data extras probably hold the articleId as a string. If so, `getInt` never finds an int under that key and always returns the random fallback, which explains why same-article pushes never replace each other. I will read the value with `getString` and parse it with `Integer.parseInt`, catching `NumberFormatException` to fall back to a random id. A missing key gives null, and `parseInt(null)` also throws `NumberFormatException`, so the existing comment still holds: a missing or non-int articleId gives a random id. Values that are out of int range, have surrounding whitespace, or are non-numeric also go random. Tests should check that "42" yields id 42 both as the request code and as the notification id, and that missing, empty and non-numeric values each fall back without throwing.

In the image task's `doInBackground`, the `HttpURLConnection` and its `InputStream` are opened but never closed, on the success path or the `IOException` path. I will move the connection declaration outside the try next to `in`, initialise both to null, and add a finally block. It closes `in` if it is set, ignoring close errors, and then calls `connection.disconnect()`. A finally block covers both the decode-and-return path and the error return, so cleanup does not have to be repeated in each branch.